The pass screen (com.zalririx.pass.ui.PassActivity) does not get its dependencies from the activity-level component, so it cannot start with its fields populated. The activity component should be able to inject PassActivity, as it already does for screens like CompanionsActivity, so the pass flow works.

The activity component d_2 implements a long list of per-screen injector interfaces, such as CompanionsActivityCallback and JourneyHistoryActivityInjector. Each of these has a final override that forwards the target to a member-injection method; onCompanionsActivity, for example, calls C(target). PassActivity has no entry here, so nothing fills its dependencies. The fix follows the same pattern. I make d_2 also implement com.zalririx.pass.ui.PassActivityInjector and override injectPassActivity so it forwards to the existing member-injection method v(activity). The name v is unclear, so I still need to check that v really takes a PassActivity and is the right injector.

The fragment component f_2 gains CompanionsListInjector and CompanionSelectionInjector at the same time, so the pass and companions screens probably get wired up together. The interface itself, and where PassActivity looks up and calls its injector, still need a look. A test should launch PassActivity and assert that its injected fields are non-null after creation.